Several test classes each carry their own identical private helper that reads the newest conversion-history rows from the database. The duplication is tedious to keep in step. The query should live in one place that all these tests share, so they stay consistent.

Right now EraseFromLinkTest defines a private static history() that asks ZyxspqsyDataBaseRepository for the HistoryConvertedResource table and calls c(0, 10, "convertTime", false). EraseFromVideoTest, AddWaterMarkTest, EraseFromPDFTest and EraseFromPictureTest carry the same body. In AddWaterMarkTest it is an instance method, not a static one. All of them extend TestSupport, so the obvious home is a protected static history() there. Static works for both the static and the instance callers.

In this class I delete the private helper and the now-unused ZyxspqsyDataBaseRepository import. I keep the HistoryConvertedResource import and probably java.util.List, since the test bodies likely still name those types. TestSupport gains the entity and repository imports. I should check that it already imports List. No test needs to change: the same assertions should pass unchanged, because they call history() with the same query behind it.